List payloads are decrypted by a separate routine from the one the ads payloads use. That routine can disagree with it, so list data may fail to parse. List payloads should decrypt exactly as AdsMethod's ads decryption does, and an undecryptable payload should still yield an empty string.

Right now DecriptStrValu builds a new Descripting, decrypts the value, and decodes the bytes as UTF-8. Any exception is printed and turned into "". That leaves two decryption paths in the app: this one, and AdsMethod.Decryptstrads, which handles ads. If they differ in key or format, list payloads break while ads keep working, so I want lists to go through the same code. Copying the Descripting setup into AdsMethod, or the reverse, would just keep two copies that can drift apart, so I'll delegate to Decryptstrads directly.

Decryptstrads probably returns null on failure instead of throwing, so I'll map null to "". That keeps the contract in the doc comment: callers get a string no JSON parser accepts, and their JSONException handler runs. I still need to check whether Decryptstrads can throw on malformed input. A test should pin two things: a valid list payload decrypts to the same text Decryptstrads gives, and garbage input returns "".